At app start, when the server reports a newer version, the welcome screen shows the update dialog and then stops. This happens even when the update is optional, so users who want to skip it never reach the privacy consent or login. Only a mandatory update should hold the user on the welcome screen. With an optional update, the start flow should continue as usual.

In WelcomeActivity's update check, the hasNewApp callback returns false and nothing else. Returning false lets the update dialog show, but initView is only called from noNewApp and onError. Any newer version therefore halts the start, whether it is optional or not. The fix is to call that.initView() inside hasNewApp when updateApp.isConstraint is false, and still return false so the dialog appears. I prefer this to returning true. That return value seems to decide whether the dialog is shown at all, and an optional update should still be offered. I also update the comment next to the callback.

The existing test, newerVersionAtStartShowsTheUpdate, publishes "9.0.0" with "1.0.0" as the second argument. I expect that argument is the minimum required version, which makes the published update optional. Under the new behaviour that case would move on, so I change the second argument to "9.0.0" to make the update mandatory. The test then asserts that no next screen starts and no PrivacyDialog appears. I add a second launch with the update made optional again. It waits for the PrivacyDialog and checks that two AlertDialogs have been shown in total, one update dialog per launch. The finally block keeps resetting the server to version 1.0.0.